When the half-duet service downloads its media and a transfer fails partway, things go wrong quietly. Streams and connections can stay open. A server that ignores the resume request can leave a corrupted file, because the full body gets appended to what was already saved. If every link fails, the service carries on as though nothing happened. Encoder resources also leak when transcoding throws. Downloads should resume correctly or start over cleanly. Resources should always be released. A download that finally fails should leave no partial file behind and should be reported as an error rather than ignored.

Right now the download retry loop opens a connection with a Range offset of `downloaded` and accepts any response code from 200 to 399. It then opens the input stream and a `FileOutputStream` in append mode whenever `downloaded > 0`, and copies in 2048-byte chunks. Closing and disconnecting happen only on the normal path, so an exception mid-copy leaves both streams and the connection open. The success branch also does `attempCount--` before streaming. Because the loop ends with `attempCount++`, a failure during the copy probably never uses up an attempt, and a flaky link could retry far longer than intended. When the loop runs out, the function just falls off the end, and the caller goes on to transcode with a missing or truncated file.

The corruption case is a server that ignores Range and answers 200. The code still appends, and it computes `fileSize` as `contentLength + downloaded`, so both the file and the progress math come out wrong. I'll reset `downloaded` to 0 unless the code is `HTTP_PARTIAL`. That one check fixes the append flag and the size together, and it avoids a separate code path. For cleanup I'll nest `use` blocks for the input and output streams and put `conn.disconnect()` in a `finally`. That is idiomatic Kotlin and closes things in the right order. I'll drop the `attempCount--` so that every failed attempt counts. After the loop, I'll delete the partial file at `path` and call `reportError(IOException("Download failed"))`. That needs the `java.io.IOException` import. `reportError` is probably already the service's error path, but I should confirm it stops the run the way the caller expects and doesn't send a duplicate notification.

The `DspEncoder` calls have the same leak: `release()` is skipped if `transcode` throws. Both branches, the direct output for `recordType == 1` and the intermediate `mix.m4a` before `DspPlayer.mux`, get a try/finally around `transcode`. Any exception still propagates. The change only makes sure `release()` always runs.

Some edge cases remain. A 3xx response is still treated as success, and I'm leaving that as it is. The `read == -1` iteration still adds -1 to `downloaded` before breaking, which is harmless because we return right after. Tests should check several things. A 206 resume appends to the existing bytes. A 200 reply to a ranged request overwrites the file instead of appending. An exception mid-stream closes the streams and the connection and counts as one attempt. When all attempts fail, the file is gone and an error is reported. `release()` is called when `transcode` throws.